When a user modifies an existing order, the order-search result gives back only a few summary fields, such as status, dates and fees. Everything else the order holds, like ID card details, plate data, reasons and the uploaded photo references, is lost. The user would then have to re-enter all of it. The search result should carry the full order so the modify screen can be prefilled.

The nested data class in OrderSearchModel maps the order-search response with Gson. Today it declares only a handful of String fields: auditStatus, createDate, costFee, postFee and a few others. Gson silently drops any JSON key without a matching field. So when the order detail is read back for modification, the ID card fields, licence plate type and number, delay reason, nationality, the signature and the photo references (ID front and back, face recognition, driving licence, passport, resident permit and so on) never reach the app.

I'll declare them as plain String fields named exactly like the response keys. That way Gson fills them with no custom deserializer. It also fits the existing fields, which are all Strings even for fees and dates. I'll group them in one declaration with a comment rather than spread them out. The modify flow still needs getters, which probably go further down the class. The names must match the server keys exactly, and I still need to check them against a real response. A test should parse a sample reply and assert that fields like idCardNo and factoryCertificate come through. It should also check that a missing key leaves its field null without breaking the parse.